The single-choice dropdown, radio and checklist input widgets each repeat the same "write the binding only if the value changed" logic, with the checklist alone treating an unset binding as empty. Shared input widgets should decide this the same way.

Today each `update` in SelectBoxImpl, RadioBoxImpl and ChecklistImpl returns false when not writable. Otherwise it reads the old value through `getBinding()`, compares, and writes and returns true only on a difference. The checklist differs in one detail: a null old value counts as equal when the new set is empty. Otherwise an untouched checklist would write an empty set and report a change. I want one protected helper on InputWidget that takes the new value plus the value an unset binding stands for. Null suffices for the choice widgets, and `Collections.emptySet()` preserves the checklist rule, since an empty TreeSet equals any empty Set. Each `update` then only computes its value and delegates.

A pure move should leave behaviour unchanged. Tests should pin down four things. A non-writable widget returns false without writing. An unchanged selection returns false. A null selection against an unset binding returns false. A checklist with nothing checked and an unset binding does not write.